The notes under the first and second rows of this section build their padding through the `SpacerLayout` helper in `app.navigation`. We are moving screens off that wrapper package and onto the layout library's own modifier functions, as other screens are doing with their layout helpers. These two notes should do the same. Their padding, colours and text must look exactly as they do now.

Right now both notes get their modifier from `SpacerLayout.padded(Modifier2.Companion, Spacing.small, n)`, with n of 4 for the first note and 6 for the second. The result is held as a `q1.r_2` and handed to `Button.Text` together with the theme's primary colour. The wrapper probably just forwards to the layout library's padding function, and `b0.e_2.z` looks like the matching overload: same receiver, same padding value, same trailing int. That name is unclear, so I still need to confirm it really is the direct equivalent. I'll call it with identical arguments, including the trailing 4 and 6. Those numbers likely select which padding parameters are defaulted, so they must not be normalised or swapped. The return type stays `q1.r_2`, and nothing downstream in `Button.Text` changes.

Once both calls move over, nothing else in this file should reference `SpacerLayout`, so the import can go. I should grep the file first so I don't leave a dangling use. I'm not deleting `SpacerLayout` itself, because other files still import it. A screenshot or layout test should pin down that both notes keep the same padding.